The telemetry library no longer offers the old top-level `registerEvent(event = ...)` call. Event registration is now done by calling `register()` on the signal itself. The driver app's telemetry groups, including the drop-off markers one, need to move to the new form so they compile and keep registering their events.

Right now `DropOffMarkersTelemetry` builds two `EventSignal`s: the impression event and the tap event. Each is registered in an `.also` block by passing it to the imported `registerEvent`. The library's registration entry point is now `register`, which I call as an extension on the signal. The old import and call form have to go. The event names, descriptions and `dropoffGroup` membership stay exactly as they are. The only edit is swapping the import and turning each `registerEvent(event = it)` into `it.register()`.

I'm keeping the `.also` pattern rather than moving registration into an init block, so that the edit stays as small as possible. The same edit applies to the sibling groups `OnADashTelemetry`, `PayWidgetTelemetry` and `PauseTelemetry`, and probably to others that still need a look. A test should check that both drop-off events are still registered after construction and that they log under the same names.